When a new checkpoint is created from the NFC tag writing screen before the device has a location fix, it is sent to the server with zero coordinates, which places it in the wrong spot on maps and in reports. The checkpoint should instead use the device's last known location, so that newly created checkpoints land near where they really are.

In WriteNfcTagActivity, when the tag write succeeds and checkNew is checked, the activity shows the creating_cp_2 loading text and builds the REST_CREATE_CHECKPOINT URL from the current latitude and longitude fields. Those fields are probably filled in by the LocationManager callbacks. Until the first fix arrives they stay at 0.0, and that is what gets sent to the server. There already seems to be a saved last location, which SharedPreferencesRepository exposes through getLatitudeLastLocation and getLongitudeLastLocation. The simplest fix is to fall back to those values just before building the URL.

I'll treat latitude == 0.0 as meaning there is no fix. A real latitude of exactly zero only happens on the equator, which I accept as an edge case. The fallback replaces both coordinates together so I never mix a live value with a saved one. If nothing has been saved yet, the getters probably return zero again, so the result is no worse than today, though what they return still needs a look. A test should pin down two things. With no fix, the request URL uses the saved coordinates. With a fix, the live coordinates are kept.